Tests that touch the cache layer leak work into the next test. The teardown helper waits for background icon loads on the AsyncTask pool before a test ends. It does not wait for cache requests that are still pending. Their answers then arrive while the next test is starting, after its singletons have been replaced, and this gives flaky, order-dependent failures. Teardown should also wait until the cache layer has no unanswered requests, and should deliver any queued answers to the current test. Then every test starts clean.

Today settleBackgroundTasks idles the main looper. It then loops up to 500 times with a 10 ms sleep and re-idles while the AsyncTask THREAD_POOL_EXECUTOR has active threads or a non-empty queue. That covers icon loads. Cache requests handled by CacheManager probably run somewhere the pool counts don't reflect, because the helper has no hook into them. When the pool goes idle, an outstanding cache request can still be in flight, and its answer is posted later, into whatever test runs next.

CacheManager keeps its pending requests in an mCacheNotes map on a static INSTANCE. As far as I can tell, it removes a note and posts the answer while holding its own monitor. So if I read the map under synchronized(cache) and find it empty, any answer is already queued on the main looper. I'll add cacheBusy(), which reaches INSTANCE and mCacheNotes by reflection, treats a null INSTANCE as not busy, and checks the map under the lock. Reflection fits this file, which already imports Field. It also avoids adding test-only API to CacheManager. I should confirm that the locking really is on the instance and not on some other object. If it isn't, the check could read false before the post happens.

The loop condition gains "|| cacheBusy()". Because an answer can be queued just as the loop exits, I'll idle the looper one more time after the loop so that answer runs inside the current test. Reflection throws checked exceptions, so the method signature widens from InterruptedException to Exception. Callers of settleBackgroundTasks may need their throws clauses checked. The cap of 500 iterations stays, so a stuck request still can't hang a test forever. A test should start a cache request, tear down, and assert the next test sees no stray callback.